View lookups across the app still carry explicit casts on findViewById results, even though the lookup is generic and infers the target type. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In onShow, the band dialog fetches freqEdit, gainEdit, qEdit and titleView by calling this.dialog.findViewById and casting each result to MaterialEditText or TextView. The platform's findViewById is probably the generic form that returns T extends View, so the assigned type already fixes the result and the casts do nothing. The same pattern appears in the timer dialog listener, the file list adapter, the harmonics dialog, the popup in the equalizer fragment, the theme applier and the file browser fragment. I'll clean them all the same way so the codebase stays consistent.

I'm not adding null checks or switching to view binding. That would change behaviour, and this is meant to be a pure cleanup. If a view's id is wrong, the failure is still a ClassCastException at the assignment, as before. Where a result is used inline, as with the backFolder layout in the file browser, I can drop the cast only because setOnClickListener exists on View. No new test is needed. It's enough that the code compiles and the dialogs still open and fill in their fields.